The certification tests check what a finished form submits, but nothing checks what a driver is told when a field is left empty. We want tests showing that each form names the first missing field in a toast and sends no application, so validation can't silently regress.

Today the shared test helper offers `tap`, which clicks a view by id and idles the main looper, plus helpers for dialogs, gallery picks and photos. Nothing in it reads back a toast the app shows the user. The new validation tests in the driver and vehicle certification suites tap the submit button over and over, and each time they need the toast text. I'd rather not repeat reset, tap and read in every test, so I'm adding a small helper that wraps them and returns the text.

It calls `ShadowToast.reset()` before the tap. Without that, a tap that shows no toast would hand back the previous one, and a test could pass on a message from an earlier tap. It uses `getTextOfLatestToast`, so if a tap shows several toasts, only the last is checked. The callers then assert the exact messages, such as "请输入您的真实姓名", and also check that `Cert.mine` stays empty, so nothing gets submitted.